The default snackbar composables do not line up with Material 3 and the rest of the UI. The host is wired through the older snackbar entry point. The action label takes its text style from the app's own typography local instead of the Material theme, so it can drift from other buttons and dialogs that now read MaterialTheme. I want the snackbar host and its action button to use the Material 3 host and theme typography, with the label in the standard label style. The snackbar should then look and behave like the other Material 3 components in the app.

Right now the composable that draws the default snackbar calls SnackbarKt.SnackbarHost. It passes the host state, the modifier and a remembered composable lambda that renders each SnackbarData through renderSnackbarAction, and that lambda hands over the onDismiss callback. The action itself is a ButtonKt.TextButton with a remembered click lambda that calls invokeAction. Its content lambda calls renderActionLabel, which draws the label with TextKt.Text$Nvy7gAk using AppTheme.Typography.current(...) read from AppTheme.LocalTypography. So the label style comes from a project-specific typography local, not the Material 3 theme. Sibling files such as the generic dialog and the profile screen are moving to MaterialTheme for colors and typography, which makes this the odd one out.

I'll switch the host call to SnackbarHostKt.SnackbarHost from androidx.compose.material3. I keep the same arguments and the same change-bit mask, where $dirty & 14 | 384 | ($dirty & 112) forwards only the state and modifier bits. The constant 384 stays as the marker for the content lambda. I'll cast the remembered lambda to Function3 explicitly, both for the host and for the TextButton content. The other migrated files do the same for their ButtonKt calls, and the explicit cast keeps the call resolving against the Function3-typed parameter. For the label I'll read MaterialTheme.INSTANCE.getTypography($composer, MaterialTheme.$stable).getLabelLarge(). Label large is the Material 3 role meant for button text, and the other screens use named roles like getTitleLarge. I could keep AppTheme and just map its style, but that would leave two typography sources in play, and the surrounding files are clearly dropping the custom locals.

The remembered lambda keys (-393352941 and 1799184091) and the 54 flags stay the same, so recomposition identity does not change. The label still goes through renderActionLabel, and the dismiss action still calls invokeAction via the remembered click lambda. Both imports, MaterialTheme and SnackbarHostKt, need adding at the top. I should check whether AppTheme is still referenced anywhere else in this file before removing its import, and whether other callers of AppTheme.LocalTypography remain elsewhere in the project.

A test should show a snackbar through the host state with an action label and assert three things. The label text renders. Tapping it calls the dismiss callback. The label's text style equals MaterialTheme.typography.labelLarge under a test theme. Ideally the test also checks that the snackbar appears through the Material 3 host when the state shows a message.